In the order quotation presenter, both the price callback and the coupon callback name their `onSuccess` parameter `source`. That makes the code harder to read, because it is not obvious which one holds prices and which holds a coupon page. Give each callback parameter a name that says what it holds, with no change in behavior.

Right now the price request's `onSuccess` receives a `List<CommodityPriceInfo>` called `source`. It hides the loading state, passes the list to `dialog.showPrices`, and requests coupons only when the list is non-null and has more than zero entries. The coupon request's `onSuccess` receives a `PageResult<CouponInfo>`, also called `source`, and passes `getList()` to `dialog.showCoupons`. The shared generic name blurs which payload is which, especially since the coupon call is nested inside the price flow.

I'll rename the first parameter to `prices` and the second to `couponPage`. The page type wraps a list, and `couponPage` makes that clear. I'll update every use inside each method body, including the null and size guard, and I'll keep the guard logic exactly as it is. These are local parameter names, so nothing outside the methods changes. No new test is needed. Any existing tests should still pass, and it is worth confirming that coupons are still not requested for a null or empty price list.